The splash flow test for SplashActivity checks that launching the app reaches RingtoneActivity and sets the "dialogShow" preference. It never confirms that the test context is actually the app's own Application class. Without that, a pass could come from a misconfigured test environment. The test should verify this.

The test sets ANDROID_ID, launches through AppTestSupport.launch(), and then asserts two things. The activity reached must be a RingtoneActivity, and the "MyPref" SharedPreferences must hold dialogShow set to true. Only the second check uses `context`. If the runner builds a plain Application instead of MyApplication, whatever setup MyApplication does at startup would not run. The test could then pass or fail for reasons unrelated to the splash logic. I want that assumption written down in the test itself.

The simplest fix is one assertion that `context instanceof MyApplication`. I place it after the launch, next to the other checks. This way a wrong test configuration shows up as a clear failure and not as a confusing downstream mismatch. I also need the MyApplication import from the utils package. The test runner or manifest configuration still needs a look, to confirm it really supplies MyApplication as the context. Otherwise the new assertion will fail.